In QQ sign-in, when a user on the bind screen first requests a code for a phone number the server reports as unregistered, and then corrects it to a number that is already registered, confirming still creates a new account instead of binding the QQ identity to the existing user. The second number's account should end up linked and logged in.

In BangDingActivity, getCheckNumber asks for a type "1" bind code. When the reply message equals "该手机号码尚未注册", it sets bangDing to 1 and switches to the register path through getUnRegedit. Nothing ever sets bangDing back, so once it is 1 it stays 1. A later code request for a registered number still leaves the confirm button on the register path. The fix is to clear bangDing to 0 at the start of every code request, so the flag reflects only the latest server answer. I prefer that to resetting it when the phone field's text changes, since the server's reply is the real source of truth. While I'm in these callbacks, the message comparison dereferences body without a guard. Some branches also never dismiss the progress dialog, which would leave the dialog up when the user asks a second time. I'll compare with the constant first, null-check body before toasting, and always dismiss. In the unregistered-code callback I'll return after the success branch.

The test should cover the exact sequence. A QQ login reaches the bind screen. The user requests a code for 13900000088, waits out the 60-second countdown, then requests one for 13800000003 and confirms with that code and a password. The checks are that the logged-in user id becomes 3 and that user 3's openidQq is qq-new-8.